The settings fetch and the event sender each keep their own copy of the same work: reading an HTTP answer's body as UTF-8 text, and the ten-second connect and read timeout. The copies can drift apart. Both paths should read answers the same way and share one timeout value, so that any later fix to either one reaches both.

Today the settings fetch opens a connection carrying the app key and session id and sets both timeouts from a private TIMEOUT_MILLIS. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the UTF-8 text. A try-with-resources closes the stream, and its finally calls disconnect. MessageBuilder repeats that loop and keeps its own private timeout of the same value. I'll move the reading into a package-private static helper in AppSettings and make TIMEOUT_MILLIS package-private too. That leaves one definition of each.

The helper takes an InputStream, not the connection, because MessageBuilder picks the input stream or the error stream based on the response code. The error stream can be null, so the caller handles null and the helper can assume a real stream. The helper owns closing the stream. Disconnecting stays with whoever opened the connection, so the fetch keeps its finally around the call. The helper throws IOException, which needs the import. MessageBuilder then uses both shared pieces. Tests should check that the helper decodes UTF-8 text that spans more than one buffer, that an empty stream gives an empty string, and that the stream ends up closed.